On the Home screen, toggling the edit panel swaps it with the wrong view. The toggle hides, shows and fades the summary panel, but the view that should trade places with the edit panel is the period list. The fade-out end actions are also hard to follow, so it is unclear what state each view is left in. The wanted behaviour is that entering and leaving edit mode cross-fade the edit panel and the period list, and each view that fades out ends up fully hidden.

ToggleEditPanelAction first sets the summary panel's visibility straight away: GONE when isShow is true and VISIBLE otherwise. Then, in one branch, it fades summaryPanel to alpha 0 with an end action built as `new m_2(5, fragment)`. In the other branch it fades editPanel to alpha 0 with `new DispatchRunnable(2, fragment)` and brings summaryPanel back to alpha 1. Both end-action classes take an integer and the fragment, and from here it is unclear which view each one touches or what it does. So the swap is aimed at the wrong panel, and the end state after a fade-out is unclear.

I'll point every summaryPanel access in this class at binding.periodList, including the immediate visibility change. Each fade-out end action becomes a small lambda that sets the view it just animated to GONE. I prefer that to keeping the indexed runnables, because it ties the hide to the exact view being faded. It also stays correct if the fragment's binding changes before the animation ends. The null checks on the binding and on the view stay as they are. Each local view variable is assigned once, so the lambdas can capture it. I'll also switch Unit, Function1 and Lambda to the kotlin runtime types, as the related lambdas elsewhere use.

I still need to confirm that the binding exposes periodList. I also need to check whether anything else in HomeFragment still expects summaryPanel to follow edit mode. A test should toggle edit mode both ways. It should check that the period list and edit panel reach the right alpha, that whichever one faded out is GONE once its animation ends, and that a null binding is a no-op.